The tracker logs handler does not compile against the current versions of the shared utilities it uses. The hex helper, the coroutine-safe result wrapper and the GCP file writer's configuration types have all been renamed or reshaped, so the handler still refers to APIs that are gone. I want it moved onto the current APIs with no change in behaviour. It should still reject non-0xBC and non-0x19 packets with the same error messages, still fail initialization when the user lookup fails, and still write tracker logs with the same settings.

Today the handler formats the unexpected command byte and message id through `HexFormatter.byteToHex`. It wraps `userDataProvider.getUser().id` in `contextRunner` and calls `.getOrNull()`, so a failed lookup makes initialization return false. It builds a `GcpFileWriter.Mode.CustomScope` with `userId`, `userType` and `userName`, and a `GcpFileWriter.Config` with `path`, `flushTimeout`, `logRegex`, `waitForUserId`, `mode` and `publicMinLevel`. The shared code these calls depend on has probably changed shape, which leaves the handler behind.

The fix is a mechanical migration: use `HexCodec.toHexString` for the two bytes and `suspendRunCatching` in place of `contextRunner`, and rename the writer parameters one for one. `CustomScope` now takes `username`, `directoryName` and `identifier`. `username` looks like it expects a String, so I pass `userId.toString()`. `Config` becomes `logsRootDir`, `activeFileMessagesLimit`, `metadata`, `writerKey`, `initialMode` and `minSeverity`. I map each old argument to its position-equivalent new one and keep the values unchanged: the logs directory, 1_000L, null, the "Tracker $imei logs file writer" key, the mode, and LogLevel.INFO.

The mapping is where I need care. `flushTimeout` becoming `activeFileMessagesLimit` changes what 1_000L means, from something time-like to a message count. I still need to check the new `Config` to confirm that is the intended setting and not an accident of renaming. I also need to confirm that `suspendRunCatching` rethrows cancellation while keeping the null-on-failure path, and that `HexCodec.toHexString` produces the same text as before so the log messages stay stable. A test should check three things: a bad command byte and a bad message id each return false, a throwing user provider makes initialization return false, and the writer is configured with the tracker directory, the imei identifier and INFO severity.